The calendar's open/close animation code no longer builds against the newer Compose animation library. It depends on the old AnimatedContentScope type and the `with` infix for content transforms, and both have been superseded. The calendar's expand/collapse animation should compile against the current API and behave as before.

SizeTransformSpec is a function object from two IntSize values to a FiniteAnimationSpec<IntSize>. It holds the AnimatedContentScope<Boolean> of the surrounding AnimatedContent transition, so the height keyframes can depend on the transition's state. In newer Compose animation releases, the scope that transitionSpec receives is AnimatedContentTransitionScope. The old name is no longer the type that gets passed in, so the constructor parameter has to change type. I only swap the import and the parameter type. The keyframe logic stays as it is, because the new scope still exposes the same initial and target state.

The companion UseWhenOpenAnimation4 has to move with it. Its invoke signature switches to AnimatedContentTransitionScope<Boolean>, and `with` becomes `togetherWith`, while the fade timings stay unchanged. I still need to check any call sites that build SizeTransformSpec or pass these objects to AnimatedContent, and confirm they compile. A test should pin down that the size keyframes and the fades produce the same durations as before.